The observer-removal branches in TaggedHandler call an opaque collection helper, `CollectionsKt.g0`, to drop an observer from CallbackDispatcher's observer lists. That makes it unclear what the code does. It should read as ordinary Kotlin collection code with the same behaviour, matching the readable helper names now used in related files.

For tags 14 and the default case, TaggedHandler casts its target to an observer. Under CallbackDispatcher.lock it replaces applyObservers or writeObservers with the result of `CollectionsKt.g0(list, observer)`. The default case then calls CallbackDispatcher.advance(). From how it is used, g0 is probably Iterable-minus-element: it builds a new list without the observer. Because this is a Kotlin file, I can use the stdlib `-` operator on Iterable directly. That reads better than a Java-style static call, and it lets me drop the `kotlin.collections.CollectionsKt` import, provided nothing else in the file still uses it. That needs a check.

Iterable `minus` removes only the first occurrence that is equal to the element and returns a new List. I'm assuming g0 does the same, but that still needs a check. If it holds, duplicate registrations behave as before. The lock scope and the advance() call stay the same. A test should register an observer twice plus one other observer, remove it once, and check that exactly one copy is gone and the list order is kept.